Several helpers in the IO class misbehave. Reading a text asset returns its lines run together with no line breaks. The internal-store path is built without a separator after the cache directory. Downloads treat HTTP error responses as real content and save the error body. Downloads with an unknown content length are always reported as failures. The helpers should return correct text and paths, and report downloads accurately.

The asset reader loops over readLine and appends each line to the StringBuilder. readLine strips the terminator, so the lines end up concatenated. I'll put a "\n" between lines rather than after each one, so there's no trailing newline that callers probably don't expect. FileNameFromInternalStore joins getCacheDir().getPath() directly to name. getPath has no trailing slash, so the result is wrong unless name starts with one. I'll add the "/" explicitly. Callers that already pass a leading slash will get a double slash, which is harmless for file paths but still worth checking.

In the first download helper, execute() is followed by mkdirs and file creation with no check of the status. A 404 page would be written to disk. I'll check isSuccessful first, close the response and return null so the connection isn't leaked. The completeness check compares file_size with output.length(). When the server sends no length, file_size is probably -1, which would reject every such download. I'll skip the comparison in that case. The second helper already returns null on a failed response but never closes the body, so I'll close it when it is non-null. Tests should cover line joining with a single line and with several lines, the path format, a non-2xx response producing null with no file, and a download with unknown length succeeding.